The presenter method that the About panel calls is named loadUniqueCode, but it actually fetches the about text. The misleading name makes the UserActivity code harder to read and maintain. The method should be named for what it does, with no change in behaviour.

In UserActivity, when activity_user_about_tv is clicked or gains focus, the code hides all panels, calls presenter.loadUniqueCode(), and shows aboutLayout. In UserPresenter, that method's own doc comment says it loads the about text and passes it to showContact, and its body calls userRepository.getAboutText(). Nothing in it deals with a unique code. The method name is the only thing wrong.

I am renaming the presenter method to loadAboutText and updating both call sites in UserActivity: the onClick branch and the onFocusChange branch. A rename is better than adding a new method alongside the old one, because keeping a stale alias would leave the confusion in place. Before finishing, I still need to search the project for any other callers of loadUniqueCode, or the build will break. No behaviour changes, so there is no new logic to test. The existing tests should check that clicking or focusing the about item calls loadAboutText and makes aboutLayout visible.